The view binding classes, including ItemMediaViewerPhotoBinding, find their child views through an unclear helper, b_2.n, imported from the l4 package. Nobody can tell what that call does or whether it matches the standard view-binding lookup, so the bind code is hard to read and to trust. Each binding should find its child views through the documented AndroidX view-binding API. The existing order of lookups, the null checks and the missing-ID behavior should stay the same.

Today bind() in ItemMediaViewerPhotoBinding looks up image_first, image_view, image_view_second and progress_bar in that order. Each lookup goes through b_2.n(rootView, id), and the result is cast to AppCompatImageView or ProgressBar. If any lookup returns null, the code breaks out of the missingId block. Its comment says the root type is checked only after all four views are found. The helper's name gives no hint of its contract. The point of the change is to make that contract explicit. I'm swapping it for ViewBindings.findChildViewById from androidx.viewbinding, which is the library's own child lookup by ID. I'm not writing a plain rootView.findViewById at each call site because the AndroidX helper is the standard one and reads the same in every binding. The same swap has to be made in the other bindings, such as ActivityMainBinding, FragmentBrowserBinding, ItemMainPostBinding and ItemMediaSelectionBinding, so that no file imports l4.b_2 anymore.

Whether l4.b_2 can then be deleted still needs a look for other callers. I should also check that b_2.n really behaved like findChildViewById. If its semantics differed, for example in how it searched the hierarchy, then the missing-ID results could change. The casts stay as they are, so a view with the right ID but the wrong type still throws ClassCastException. The odd field-to-ID mapping, where imageSecond comes from image_view and imageThird from image_view_second, must stay untouched. A test should inflate the layout and check that each field holds the view with its expected ID. It should also check that a layout missing image_view makes bind report that ID.